The forum publish screen has several optional extras: a cover, a summary, background music and a place. None of them is checked end to end by the publish tests. A regression in any one could go unnoticed. The picker might stop opening, or its result might not update the publish screen's icon or address label. The chosen summary or place might also never reach the stored thread. I want a test that drives each picker from the publish screen, checks the visible feedback after each choice, then publishes through the preview. It should confirm that the saved thread carries the summary and the address.

The publish tests in this class already sign in through the test server, open the publish screen from a board with openPublishFromBoard, and find rows in the blocks RecyclerView with row. They also use click and inspect the server store. What is missing is coverage of the four extras on NewForumPublishActivity. Each one works the same way: tapping iv_fengmian, iv_zaiyao, iv_yingyue or tv_choose_address starts another activity, and the result has to come back and change the publish screen. Because the flow crosses activities, the test has to catch the intent that was started and build the target activity by hand. It then acts on that activity and checks the effect on the original one.

Two small helpers keep this readable. One opens whatever activity the publish screen just started. It asserts the component class name and builds that class with Robolectric from the same intent. Passing the intent through matters because the pickers probably read extras from it. The other helper reads the resource id an ImageView's drawable was created from. That lets me assert the icons switch to their selected mipmaps (cover_select, zai_yao_select, music_select) without comparing bitmaps. I'd rather check those resource ids than some internal flag, since the icon is what the user actually sees.

The cover picker probably needs a picture to choose from. So before tapping the cover icon I pick an image in the picture block. I tap the first tile of rv_pictures, capture the started-for-result intent, and add a path to MyApplication.getmSeletedImg(). Then I deliver RESULT_OK with no data. This mirrors how the image selector seems to hand back its choices through that shared list. That is an assumption I still need to confirm against the selector code. In SetCoverActivity I tap the first child of ll_covers. Summary, music and place each get text typed into et_content and a tap on tv_confirm. Music uses a local loopback URL so nothing reaches the network. For the place, I check both the label text and that iv_delete_address becomes visible, since the clear button only makes sense once an address is set.

Finally I tap tv_forum_preview, open ForumPreviewActivity, tap tv_publish, and wait until the preview finishes, because publishing is asynchronous. Then I look up the stored thread by its unique subject, "带摘要的帖子", so any other thread in the store can't interfere. I assert that its summary and address match what was entered. Cover and music are only checked through their icons. I'm not sure which server fields they map to, and asserting on a guessed field name would make the test fragile.

No production code needs to change for this. If the test fails, it has found a real gap in how results flow back to the publish screen or into the posted payload.